Each page of holds I load, including later pages, wipes the locally stored book table. The result is that only the latest page survives instead of the full list accumulating. The stored holds should be cleared only when the first page (offset 0) is fetched, and later pages should add to them.

Right now HoldsSubscriber always starts with firstLoad set to true, and onSuccess clears the book table whenever that flag is set. HoldsRepository.loadHolds creates a fresh subscriber on every call, so every page clears the table before its items go in. The comment about "later pages" never holds in practice, because a single subscriber only ever receives one page. The subscriber can't tell which page it is handling. The caller can, since loadHolds knows the offset, so I'll pass the decision in through the constructor as offset == 0. I'd rather not reuse one long-lived subscriber across calls, because a Single subscriber is meant to handle one result.

Any other code that constructs HoldsSubscriber with the old single-argument constructor probably needs updating, and I still need to look for it. A test should pin down three things. Loading at offset 0 clears the table. A later nonzero offset leaves earlier rows in place. Reloading from offset 0 clears the table again.